Changing the alarm-only recording or audio recording option on a camera's settings screen crashes with a null pointer if nothing has filled in the cached device settings yet. That happens when no status, multi-config or reset call has run. Both setters should work in every case so the recording option can always be changed.

setRecordMode and setRecordAuido each send both recording flags through HWAPIManeger.HwsdkDevSetRecordConf. The flag they are not changing comes from mDeviceSettingItem. The doc comments say that item must already exist, for example after HwsdkDevStatus, HwsdkGetMultiConf or resetDeviceSettingItem. Nothing enforces that, so a caller that reaches either setter first hits a null dereference on isAudioRec() or isOnlyAlarmRec(). I could guard at every call site, but the precondition belongs to this manager, and callers probably shouldn't need to know about it. So I'll lazily create an empty HWDeviceSettingItem in both setters when the field is null. The other flag then takes whatever default a fresh item has. That is presumably false, though I should check the class. Sending false is better than crashing, and a later status fetch will overwrite the item anyway. The doc comments need rewording so they no longer claim the item must be set.

A test should call each setter on a manager whose mDeviceSettingItem is null. It should assert that no exception is thrown and that the SDK receives the requested flag along with the default value of the other one.